The meal notification is dismissed by passing the bare number 1604 to the notification manager in several activities, including the eat action. Those calls can silently fall out of step with the ID the meal alarm service actually posts under. The ID should be defined in one shared place, and every dismissal should use it, so that tapping "eat" always clears the right notification.

Right now ActionEatActivity records the meal as eaten through MealsData.setMealEaten and then cancels notification 1604 by its literal value before finishing. NotificationActivity does the same in its eat, snooze and dismiss handlers. The service that posts the meal notification is AlarmService_Meals, so the ID belongs there as a public constant. That way the poster and every canceller share one definition, and a later change to the ID cannot leave these cancels pointing at nothing. I'm choosing a constant on the service rather than putting it in the Constants class, because the ID is tied to that one service's notification, not to the app's timing values.

In this activity the only changes are importing AlarmService_Meals and replacing the literal in the cancel call. The eat flow is otherwise untouched. I still need to make sure the service itself posts its notification under the new constant. A test should confirm that the ID cancelled after eating matches the ID the service posts with.